The screen for picking members for a voice or video call no longer builds against the current call layer and core module APIs. It still uses the old call presenter, old lookup and current-user methods on the union, game room, group and account modules, and old names on the contact list layout and search presenter. It should build and behave as before. A dissolved chat should still be rejected, the current user and people already in the call should be left out, search results should still appear, and picking members during a running call should still add them within the existing size limits.

This activity opens from a chat and lists members the user can pull into a call. In onCreate it checks whether the chat behind chatGroupName still exists, one branch per id type. It strips the current user and everyone named in the '#'-joined onlineNames from allMembers. It sends search results through the presenter's callback. When a call is already running, it invites the picked members if the total stays within 8 for chatType 2 or 4 for chatType 1. Each of these steps calls into APIs that have since changed, so the file no longer builds.

The biggest change is the call layer. VoiceLauncher now asks ChatVoicePresenter whether a call is running, which room it belongs to (getGroupId) and whether to show the minimise tip. This screen still reads VoipCallPresenter and calls inviteMembers with callFrom, callType and a split name list. It has to ask the same presenter as VoiceLauncher, otherwise it could act on a call state that no longer matches. I will import ChatVoicePresenter and call refreshMembers with the joined name string. The presenter already holds the call origin and type, so I don't pass them again. Whether refreshMembers expects exactly the format the StringBuilder produces still needs a look. The 8 and 4 limits do not change.

The rest is renaming to the current module methods. isGameRoomChatId becomes isGameRoomId. findUnion, findGameRoom and findGroup become getUnionByUserName, getGameRoomByName and getGroupInfoByUserName. getCurrentUser on the account module becomes getCurrentAccount. That last one appears in four places: the first load and the union, game room and group member-change callbacks. I will update all four, because if one is missed, the current user comes back into the list after a member update. The null checks that show err_txt_dissolved stay exactly as they are. The new lookups probably return null for a missing chat just like the old ones did, but I want to confirm that in each module, or a dissolved chat would quietly pass the check.

On the UI side, the search presenter now exposes its receiver as view, not unionCallback. I keep the null guard, so if nothing is attached the list keeps its old contents while keyWord still updates. ContactGroupListLayout now calls its adapter adapter, not contactAdapter. The selection interface method is now onItemSelected, not notifyItemSelected. This rename matters most: if the override doesn't match, @Override fails the build, or without it the clear-search-on-pick behaviour would simply stop running.

I considered keeping VoipCallPresenter here, since another file (the voice record listener) still imports it. I decided against it. What matters for this screen is agreeing with VoiceLauncher, which opens this screen only when ChatVoicePresenter reports no call and otherwise checks ChatVoicePresenter's room. Asking two different presenters for the same call state would invite mismatches. There is also an edge case with getCurrentAccount: if it can return null, the behaviour is the same as getCurrentUser before, so I am not adding new handling here.

For tests, I want to pin down the following. Each id type whose lookup returns null shows the dissolved toast and sets result. The current user and every name in onlineNames are missing from the list after the first load and after each member-change callback. A pick during a running call reaches refreshMembers only when the combined count is within the limit for chatType 1 or 2. A pick made while a search is active clears the search field. Search results reach the view only when it is attached.